The player-gun interface in com.melbemex.shots is still called Weapon2, a leftover suffix that suggests an older or competing Weapon type. Every actor, shot, marker and test has to refer to this odd name. The interface should simply be Weapon, and all its users should follow.

Player keeps a protected Weapon2 field, imports com.melbemex.shots.Weapon2, and uses it in getWeapon, which overrides the one in Animatable, and in setWeapon, which also calls setOwner on the new weapon. Nothing here depends on the suffix. It is only a name, and no behaviour changes. Since the interface file itself is being renamed to Weapon, Player's import, field type and both method signatures have to move with it, or the class stops compiling.

I am renaming rather than adding a Weapon alias that extends Weapon2, because keeping both names would prolong the confusion. That means the same edit reaches Animatable, CombatActor, LevelActor's cast, Shot's attach and detach, Projectile, BoingBullet, WeaponMarker, ExchangeMarker, AbstractWeapon's implements clause and instanceof check in equals, and GunsTest. I should still search for reflective or string references to the old name. The existing GunsTest cases, such as markerSwapsGunsAndWaitsTwoSeconds, should pass unchanged once they are retyped.